The IM sign-in, sign-out and conversation-listener code is spread across several copies of the conversation registry. They live in different packages and use different method and callback names. The splash screen uses one of these copies. Every screen should go through a single shared registry and callback type, so IM login and logout behave the same everywhere.

SplashActivity imports ConversationListenerRegistry and LoginCallback from app.manager, and its nested SignatureCallback implements LoginCallback with an onSuccess(data: Any?) override. The other login and settings screens each import their own registry from a different package. They call login under different names (loginIm, loginWithResult) and use different callback interfaces (ResultCallback, ConversationListener, ImCallback). The settings and logout screens even call register where they mean to sign out. I want one registry in com.calvatro.comp.ui.base.conversation with login, logout, and listener add and remove. It wraps V2TIMManager and reports results through a single ImCallback. That callback gets onSuccess(null), or onError with the "im" module and an empty string when the description is null.

Here I only need to switch both imports to that package and make SignatureCallback implement ImCallback. Its onSuccess already fits. I still need to check that its error override uses the name and parameter types ImCallback expects, since LoginDispatchActivity has to rename onFailure to onError. A compile of every migrated screen is the main check. A test should also confirm that the callback adapter turns SDK success and errors into the expected ImCallback calls.